The version-check code in MeritTapImp holds the parsed update configuration in a variable called strobj. The name says nothing about what the object is, and it reads as if it were a string. The same vague naming turns up elsewhere in the SDK, in names like object1, object2, obj, v and account. Anyone reading the force and latest update logic has to work out what each object holds. The wanted outcome is a name that says the object is the version configuration, with behaviour left exactly as it is today.

Today, when data is non-empty and not "[]", the method parses it into a JSONObject named strobj. It reads the app's own version name and checks two optional keys. If "force" is present and not null, and compareVersion finds the app older than force.ver, it sets need to false and shows a blocking MeritMessageDialog. Otherwise it falls through to "latest". If the app is older than latest.ver, it reflectively calls MeritTapUtil.update. The same latest branch also runs when "force" is absent. The logic works, but strobj is used six times across these nested branches, and its name hides that it is the version config payload.

I'll rename it to versionConfig and touch nothing else. I'm not restructuring the duplicated "latest" branch or pulling out a helper for the reflective update call, although the repetition suggests one. Keeping this to a pure rename means behaviour can't change and review is trivial. The same sweep covers the other poor names in the SDK. object1 and object2 in MeritPayController become dataJsonObject and orderInfoObject. In MeritPtImp, v becomes apiCallback and obj becomes errorJson. In PayCheckHandler, obj also becomes errorJson. In CoreUtil, account becomes localDirectLogin. Each rename has to cover every use inside its scope, so nothing is left pointing at the old name.

The edge cases stay as they are. Empty data or "[]" skips the check. A "force" entry whose version isn't newer still lets the "latest" check run. A JSON parse failure goes down the existing exception path. No new test is strictly needed, but the existing version-check tests should still pass. They should pin down that force blocks callback, that latest triggers update, and that "1.9.0" compares as older than "1.10.0".